The download handler and several other library screens rely on storage helpers: memory-card presence, per-storage enabled checks and free-space queries. These are reached through a class with an unclear name, `g_2`, that sits in the `androidx.core.widget` package, which has nothing to do with storage. That makes the checks hard to find and risky to change, and it ties app logic to a package the project does not own. I want every caller to use a clearly named storage utility in the reader's own library code, with identical behaviour.

In this file the download path calls `g_2.j()` and `g_2.h(storageID, context)` to decide whether to fail with "E_IO_MEMORY_CARD_NOT_FOUND". The space check calls `g_2.e(id, context)` for free bytes. For internal storage it requires 5242880 plus twice the book size. For an external target it queries both the target and storage 0 and requires 5242880 plus the book size. Elsewhere the same class supplies `i(context)` for external availability, `f(context, path)` for the storage id of a path and `g(i, context)` for the scan root. A separate `k_2.i` in a Kotlin file decides whether storage is in legacy or scoped mode. The helpers are spread under names that say nothing and a package that misleads.

I am pointing every caller at one `StorageUtil` class in `com.draratro.drbd.mobile.reader.librarycode.util`. I am not wrapping `g_2` or adding adapters. A thin wrapper would keep the misleading dependency alive and would double the surface. The method names `e`, `h`, `i`, `j`, `f` and `g` stay as they are, so each call site changes only its receiver. Renaming methods would widen the change and mix a move with a rename. The condition structure and arithmetic in this file stay untouched. The Kotlin caller's use of `k_2.i` should also go through `StorageUtil.i`. I still need to check that the two really share semantics before merging them.

The other callers also have to switch: the settings activity, library view, item details, multi-select action mode, SD scan runnable and external book DB. A build should fail on any leftover import. Tests should pin the free-space thresholds for both internal and external targets, including when internal space alone is too small. They should also pin the memory-card-not-found result when storage h reports a non-zero id as unavailable.